The album list screen and the fragments around it are full of noise that makes them hard to read and review. Raw generic collections trigger unchecked warnings, every field access is spelled out with `this.` or the outer-class qualifier, and there are leftover string builders, debug strings, unused imports and empty constructors that do nothing. I want these classes tidied to ordinary, idiomatic Java so real problems stand out. The screens must behave exactly as before: the same albums, song counts, empty-state message, click handling and playlist menu.

Right now `AlbumsFragment` builds `listOfSongs`, `stringArrayListHashMap` and the local lists with raw `new ArrayList()` and `new HashMap()`. Each of these raises an unchecked warning even though the declared types already carry the element type. Almost every member access goes through `this.`, and the inner classes `AsyncTaskRunner` and `CommucationListSong` reach the fragment through `AlbumsFragment.this.`. The adapter's listener is created with the unusual form `AlbumsFragment.this.new CommucationListSong()`. None of this changes behaviour. It just makes simple code look complicated.

There is also dead code. In `album_list`, a `StringBuilder` is filled with " , " and the album name and then never read. Straight after it, `albumID` is looked up a second time from the same column. In `numOfsongs`, another builder appends spaces and `songCount` and is thrown away. The `ActivityNotFoundException` catch in `loaddata` contains a stray empty statement. `AsyncTaskRunner` and `CommucationListSong` each declare an empty constructor. These explicit constructors have the same access as the default the compiler would generate, so removing them changes nothing. `execute(new String[0])` is the long form of calling the varargs method with no arguments. I'll use diamond operators, drop the redundant qualifiers, and delete these unused pieces.

I'll go through the other fragments and `Functions` the same way. Those files have unused imports (`Random`, `BaseCreative`, `DisplayMetrics`), locals that are only assigned (`Random r`, `BaseCreative name`, `count`, and several debug strings called `test`, `tag` or `log`), and the display-metrics and view-size block in `VisualizerFragment`, which measures values and never uses them. `deleted_rows` is never read, but the `delete` call itself must stay because it has a side effect. In `ArtistFragment`, the `where`/`whereVal` locals are always null and can be passed as literal nulls. I'll stick to cleanup and not touch any real logic.

Dropping the qualifiers is the one place where name resolution has to be checked. Inside `AsyncTaskRunner`, unqualified `getActivity()`, `album_list`, `loaddata`, `all_song_recyclerview` and `progressView` must still resolve to the fragment, not to something inherited from `AsyncTask`. `AsyncTask` has no members with those names, so they do. Inside `CommucationListSong`, the adapter interface probably declares only the click callbacks, so `getActivity`, `getFragmentManager` and `startActivity` still bind to the fragment. That should be confirmed against the interface. In the anonymous click listener in `loaddata`, the parameter `view` shadows the field, but `startActivity` is not part of `View.OnClickListener`, so it still resolves to the fragment. `new CommucationListSong()` written inside `AsyncTaskRunner` picks up the enclosing fragment instance implicitly, just as the explicit form did. I'll keep the comment saying `init` must run before the task starts, and keep that order, because `onPreExecute` uses `progressView`.

I'm deliberately not changing how `album_list` decides what to add, how `stringArrayListHashMap` is keyed, or the missing-file filtering in `numOfsongs`. Changing any of those could alter which albums appear, and this task is meant to be cleanup only. Anything questionable I notice there should be handled separately, with its own reasoning.

Verification should show that the build succeeds with fewer unchecked and unused warnings, and that the screens behave the same. On a device with a known music library, the album list should show the same albums in the same ascending order, with the same counts. Albums where every file is missing should still be hidden. "No Album" should appear when nothing qualifies. Tapping an album should open the folder screen with the cached song list and the album name, and the menu should still open the add-to-playlist flow. The playing-queue, artist, playlist and visualizer screens should be spot-checked as well. The visualizer check matters most for file deletion, which must still happen.